Several accessors and the user-info request carry names that hide their meaning or are misspelled: getMm returns the series name, getData returns the membership flag, GetUSerInfo has stray capitals, and getetrofitInistance is garbled. Readers misjudge what the episode adapters read. Clearer names are wanted, with no behaviour change.

Right now the episode adapter reads SeriesPage.getActivityInstance().getMm() at bind time to get the series name, and separately enqueues Webservice3.getClient3().GetUSerInfo(map) to fill `active`. Nothing in getMm says "series name", and getData on SeriesPage and MainActivity6 is really the raw membership string. That is why the surrounding comments have to explain what each call returns. I'll rename getMm to getSeriesName, getData to getActiveMembership, GetUSerInfo to GetUserInfo and getetrofitInistance to getRetrofitInstance. I won't keep the old names as deprecated aliases, because every caller lives in this project.

The rename has to reach the interface declaration in Webservice3 and every caller: AdapterEpisodes, MainActivity6, SeriesPage, AdapterNextEpisode, Movies, MainActivity14, PaymentGetwayShow, AdapterDownload, MainActivity4 and the PaymentsTest helper. It also covers the onFailure log text and the Javadoc that names getRetrofitInstance. I'll search for any remaining uses of the old names. The @GET path stays as it is, so the endpoint is unchanged. The getters still return the same fields, and the asynchronous timing stays the same. A build plus the existing membership check in PaymentsTest should confirm that the behaviour is identical.